When several receipt-summary requests fail at the same time because the access token expired, each one refreshes the token in turn after taking the update lock. One refresh is enough; the later ones waste requests, can invalidate the tokens just stored, and may log the user out for no reason. A caller that gets the lock after another caller has already replaced the token should skip the refresh and just retry with the new token.

Today, in requestReceiptSummariesCall, a caller whose request failed holds tokensAfterError, the tokens it used. If it wins the tryLock on updateTokenMutex, it throws LOGGED_OUT when those tokens are null. Otherwise it calls renewTokens inside NonCancellable, and on a FenbenixException it reports the error, clears user data and rethrows. Nothing checks whether the stored tokens are still the ones that failed. So a caller that fails, sees the lock free only after another refresh has finished, and takes it, refreshes again with a stale update token. That likely fails and logs the user out, or at best causes an extra token rotation.

The fix is to compare localUserHelper.getTokens()?.token with tokensAfterError?.token while holding the lock, and to run the null check and the refresh only when they match. If they differ, someone else already refreshed, so the caller drops the lock in the finally block and retries. The null case is still handled inside that guard. If both the stored tokens and the failed tokens are null, the tokens match and the caller is still logged out. If the failed tokens are null but the store now has tokens, the caller proceeds with them. Tests should cover these cases. Two callers fail with the same tokens, and the second gets the lock only after the first has refreshed: renewTokens must run once and neither caller may clear user data. A lone caller with a stale token must still refresh. Null stored and failed tokens must still give LOGGED_OUT.